In the card-reading routine of EncryptedFile, the local flag that records a user cancel is named as if it only covers the record-reading step. It is in fact set at three separate points in the candidate loop, each time after reporting TRANSACTION_CANCELLED_BY_USER. The name misleads anyone reading the check after the loop about when that check applies. I want the flag to carry a name that matches its real scope: a cancel at any point while the card is being read. Behaviour must stay exactly as it is today.

Today openFileOutput walks the candidate applications from c.EncryptedFile$Builder(). There are three places where a response matches COMMAND_CANCELLED_STOP_CURRENT_TRANSACTION. In each one the method sends TRANSACTION_CANCELLED_BY_USER, sets cancelledWhileReadingRecords to true and breaks out of the loop. The first of these sits on the path whose other branch asks for SELECT_NEXT_AID, so it is probably the selection step, not record reading. After the loop, the method returns early only when the candidate list is non-empty and the flag is set. Otherwise it sends READING_CARD_ERROR. The comment near the third assignment already describes the flag's purpose in general terms: it marks the cancel as already reported so that READING_CARD_ERROR is not sent as well. Only the name is narrower than the use.

So I rename the local to cancelledWhileReadingCard everywhere it appears. That covers the declaration, the three assignments and the post-loop condition. The flag is local to the method, so nothing outside needs to change. I considered splitting it into one flag per stage. That would add state the post-loop check never tells apart, so a single, accurately named flag is the right fit. The condition keeps its exact form, the size check first and then the flag, and so does the fall-through to READING_CARD_ERROR.

Since this is a pure rename, a test should confirm that nothing moved. A cancel response at each of the three points should produce exactly one TRANSACTION_CANCELLED_BY_USER and no READING_CARD_ERROR. A run where the candidates simply run out without a cancel should still end in READING_CARD_ERROR. An empty candidate list should also still end in READING_CARD_ERROR, as the comment above the check states. It is worth a quick search for the old name in comments or logs elsewhere in the method, so that no stale reference to "records" remains.